When a connectivity probe's response read times out, the timeout is currently handled like any other I/O failure and the original signal is lost. Callers need to see a timeout as a timeout, so a slow network can be told apart from other read errors and handled on its own terms.

Right now `readProbeResponse` catches `IOException` broadly. It logs the error, prints the stack trace and then reaches whatever result that branch produces. Since `SocketTimeoutException` is a subclass of `IOException`, a read timeout falls into that same branch, so the caller cannot tell it apart from a reset or a malformed response. The verification-failure branch just before it deliberately returns true. I'm not touching that branch. `RedirectException` already escapes through the method's `throws` clause, and that is the pattern for letting a specific condition reach the caller.

I'll follow that pattern. I'll add `SocketTimeoutException` to the `throws` clause and put a catch that rethrows it ahead of the generic `IOException` catch. It has to come before that catch, or the broader clause would swallow it. Any exception types caught above it are left as they are. Every caller of `readProbeResponse`, which is private and so called only within `ConnectivityProbe`, now has to catch or propagate the timeout, and each one needs its own check. A test should make the connection's stream time out and assert the exception reaches the caller. It should also assert that other `IOException`s still go through the existing log-and-handle path.